Text on buttons and labels is still centered with the old `BitmapFont.HAlignment.CENTER` enum. The libGDX version we are moving to has dropped that enum and handles alignment through `Align` constants instead. The battle button label in `LevelItem`, and every other `TipActor` call site, needs to keep its centered text and build against the new API.

In `LevelItem`, the battle button gets a `TipActor` built with `BitmapFont.HAlignment.CENTER` and the long constructor (text, color, font, alignment, wrap flag, width, height, four paddings). Newer libGDX has no `HAlignment`. Alignment there is an int from `com.badlogic.gdx.utils.Align`, so this argument no longer compiles once `TipActor` takes the int form. The fix is to pass `Align.center` and import `Align`. Every other argument stays the same, so width, height and padding are untouched.

The `TipActor` constructors themselves have to accept an int alignment. They probably pass it through to the font's draw or layout call, and that still needs a look. The same replacement is needed across the other HUDs and controls, with unused `BitmapFont` or `HAlignment` imports dropped. A test should confirm the battle label still renders centered within the button bounds.